The Javadoc for the theme file resolver in DitalixWallpaper2 is out of place and out of date. It sits above the ASSET_PREFIX constant instead of the resolver, and it leaves out asset:/ paths. It should sit on assetResolver and describe how the resolver really reads stored names, so readers are not misled.

Right now a Javadoc saying that an absolute path is a file on the device and any other name is an app asset sits directly above another Javadoc for ASSET_PREFIX ("asset:/"). So the two comments stack, and the first one ends up attached to nothing: Javadoc binds only the comment just before the constant, and that constant already has its own comment. The resolver it means to describe, assetResolver, has no doc of its own. Its wording also leaves out the asset:/ form. The constant's comment says that prefix marks a stored path into the app's assets, so an absolute-looking asset:/ path is not a device file, and the old text would suggest it is.

I'll move the comment below ASSET_PREFIX so it documents assetResolver. I'll reword it to say that an asset:/ path or a relative name resolves to an app asset and an absolute path to a device file. This is only a comment change: resolve() itself stays as it is, and nothing else in the file needs to change. I should still check that the resolve body really strips the prefix the way the new wording claims.